In ClassUtil.getCustomProfileImple, the parameter and local variable names are misspelled and misleading ("customProfuleImple", "impletationProfileName"). They make the method hard to read. Readers should be able to see at a glance that a config key goes in and an implementation class name is looked up from it.

getCustomProfileImple takes a string, passes it to CustomProfileServiceConfig.getValue, and hands the result to Class.forName before instantiating it with newInstance. The parameter is called customProfuleImple, which is misspelled and also wrong in meaning. It is not an implementation but the configuration key used to look one up. The local impletationProfileName is misspelled too, and it holds a fully qualified class name, not a profile name. The names hide the key-to-class-name flow.

I'll rename the parameter to customProfileKey and the local to implementationClassName, and touch nothing else. The lookup, reflection, casting and exception handling stay as they are. Java callers pass arguments by position, so renaming a parameter affects no call site and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing test that loads an implementation through a configured key should pass unchanged.